When a boss is defeated, the boss achievement is reported only for the bosses that also have a world achievement. Any boss without a world achievement is never reported, even when it has its own achievement. Also, the level-complete screen after a boss fight is given the key count where the bricks-broken count belongs. Each achievement should be reported whenever it is defined, and the summary should show bricks broken.

In BossDefeatSprite, once the API client is connected, the code unlocks achievement_world only when it is nonzero. The unlock of achievement_boss sits inside that same block, and the comment there says the boss achievement is reported only for worlds 1 to 3. So a boss whose world achievement is 0 never gets its boss achievement reported. The two achievements are independent, so I'll give each its own guard: unlock achievement_world if it is nonzero, and separately unlock achievement_boss if it is nonzero. The zero guard on the boss id still matters, because achievement_boss can probably be 0 for some bosses, and getString would fail on a 0 resource id. A test should cover a boss with a world id of 0 and a boss id that is nonzero: the boss unlock must happen. When both ids are 0, no unlock should be attempted.

The two paths that show the level-complete screen both pass levelScene.keys into the slot just before tokens. LevelScene now has a bricksBroken counter alongside coins, gems and tokens, so I'll pass bricksBroken in both call sites. That way the summary after a boss fight matches normal levels.

Whether a keys field still exists on LevelScene needs a look. Either way, nothing here should depend on it. A test should check that the complete scene receives the bricksBroken value, on both the levelCompleteScene path and the levelScene.levelCompleteScene path.